The fuel report table adapters are built on in-house types: BaseTableAdapter, RecyclerHolder and app.util.Intrinsics. The wanted outcome is that they run on the evrencoskun TableView library and Kotlin's Intrinsics instead. The cell adapter's binding then has to be reached through the callback name that library uses, so cells in the fuel report render again.

Today CellAdapter extends FuelReportTableAdapter and overrides bindCell(RecyclerHolder, Object, int, int). That override casts the item to Cell, so a non-Cell item throws ClassCastException and a null item passes through. It then hands off to bindCellView, which casts the holder to CellViewHolder. Once FuelReportTableAdapter extends AbstractTableAdapter and its holders extend AbstractViewHolder, a bindCell override no longer matches anything in the parent. The library calls onBindCellViewHolder, so the @Override has to carry that name and take AbstractViewHolder, or cells never bind. I keep the cast and the null pass-through exactly as they are and only switch the types, the method name and the imports. I also keep the existing holder parameter names instead of renaming them, so the change stays narrow.

The same switch has to happen in FuelReportTableAdapter: the base class, the three holder classes, bindColumnHeader, bindRowHeader and onCreateCellViewHolder. FuelChartReportAdapter also has to move to kotlin.jvm.internal.Intrinsics. The header callbacks probably need the same renaming against the library's names, and that still needs a check. A test should confirm that onBindCellViewHolder fills a CellViewHolder from a Cell, that a null item still binds as null, and that a non-Cell item still throws.